On the all-stations country picker, if a user types a search and then clears the field while that search is still running, the list can stay on stale or empty search results. Clearing the search should always bring back the full browse list of countries.

The view model exposes loadAllStationsCountries, searchAllStationsCountries, allStationsCountries and isAllStationsCountriesLoading. The failing sequence is a search for "Fra" that completes, then a search for "Spa" that is still in flight when an empty query arrives. The empty query should restore the browse list. My guess is that a search still running can finish after the clear and overwrite the list. It is also possible the empty query returns early without cancelling it, or that the loading flag gets stuck. I need to read the search path to confirm which, and then make sure an empty query cancels any pending search, restores the browse list and clears the loading flag.

The test pins down this behaviour. It loads the browse list and records it, completes one search, starts a second, then immediately sends an empty query. After everything settles, allStationsCountries must equal the recorded browse list. The awaitCountries helper idles the main looper under Robolectric and polls until isAllStationsCountriesLoading is false, with a deadline of ten seconds. If the flag never clears, it fails on that flag rather than hanging.